When verifying the security card fails or finds no bound bank card, the progress dialog is only hidden, not fully closed. It can linger attached to the activity and cause trouble later, such as a leaked window when the activity goes away. The dialog should be properly closed in these cases.

In SecurityVerifyCallback, onTaskError and the branch where activity.bankInfo is null both call hide() on activity.progressDialog. They first check that it is not null. hide() only makes the dialog invisible. The dialog stays attached to the window and is not released. If the activity finishes while the dialog is in that state, Android probably reports a leaked window. It also keeps a hidden dialog around that nothing will show again. In the no-card branch the code moves straight on to SecurityCardHelper.showNoCardDialog, so a hidden dialog stays under the new one.

I'll swap hide() for dismiss() in both spots and keep the null checks. Calling dismiss() on a dialog that is already dismissed does nothing, so a repeat call causes no harm. Other places in the activity that reuse progressDialog after this may expect it to still be usable. Those still need a look, though calling show() again on a dismissed dialog normally works. A test should check that, after an error or a no-card result, the dialog is no longer showing and no window leak appears when the activity finishes.